The audio helper has been consolidated into a single utility class under the util.audio package. This request builder still imports the old AudioUtils from core.media, so it no longer compiles against the current layout. It should use the consolidated helper like the other video-ad classes do.

AdRequestBuilder gets an AudioManager from AudioUtils.getAudioManager(context) and reads isMusicActive() to fill the "isMusicActive" request parameter. Its import points at core.media.AudioUtils. The other video-ad classes, VideoTextureView and BaseVideoAd, are moving from core.audio.AudioUtils to util.audio.AudioUtil. So this file refers to a helper in a package the rest of the SDK is leaving, and probably one that will no longer exist.

The fix is to switch the import and the single call site to AudioUtil.getAudioManager. I am not adding a local wrapper or calling context.getSystemService directly, because every other caller goes through the shared helper and this one should match. The request logic does not change: "count" and the "true"/"false" string for isMusicActive are built the same way. Other stale references to the old class still need a look across the project. A test should check that the built params carry isMusicActive matching the AudioManager state.